Only the custom video picker can add a wallpaper to the user's own live wallpapers. The new "new effect" edit screen also needs to save its picture or parallax wallpaper into that list, putting it first and telling the screens that show the list.

Right now the logic that adds a wallpaper to the Mine list sits in CustomVideoSelectorActivity as a package-private addToMine. It reads pref_mine_wallpaper_data through ConfigInit.getMineWallpaper and parses it with Gson into WallpaperItem objects. It builds a new list with the item first and leaves out any old entry with the same name. Then it writes the list back through updateMineWallpaper with notify set to true. EditActivity lives in com.liveeffectlib.edit and needs the same behaviour when the user saves. I could copy the method there, but then the two copies could drift apart. ConfigInit already owns the preference and its change broadcast, so I'm moving the method there as a static addMineWallpaper(Context, WallpaperItem).

I'll use fully qualified names in ConfigInit so I don't have to touch its imports. When the preference is null, the list holds only the new item. The video picker then calls ConfigInit.addMineWallpaper, and its Gson and ArrayList imports go away. A test should check two things: a picked video still shows up in the Mine list, and a wallpaper saved from the edit screen joins that list too.